When the server turns on its icon manager, the takeaway home page should apply every icon the server sends, from the floating cart through to the sign-in button, and the sign-in button should show "签到". Nothing checks this yet, and a regression there would go unnoticed.

The home page test class drives the app against a stub server, starts pages by style number, and clicks through rows. I want a test for the icon-manager path: set the mobile setting "hasIconManager" to "1", start the store home (style 2) first, then start the takeaway home (style 3). The store home fetch is probably what gives the app the server's API version, and the icons only apply once that version is known and the manager is on. The assertion looks up the sign-in TextView, R.id.tv_signin, on the home page's view and checks that its text is "签到". Applying the icons stops partway if any one fails, and the sign-in button comes after the floating cart, so this one check covers the whole sequence.

Because the server stub is shared, the test has to restore state in a finally block. It sets "hasIconManager" back to "0" and resets the style with setStyle(1, 1, 3), so later tests don't see icons they didn't ask for. I still need to confirm that setStyle(1, 1, 3) is the style the other tests expect.